The simulated meter used by the app's Robolectric tests cannot yet exercise two device-settings features. First, when the app puts the meter on its compass calibration screen, the meter should react like real hardware: report that calibration started, then report success or failure. Tests need to choose which outcome happens. Second, the meter does not handle a firmware update. It should accept an uploaded image built for its own model, start reporting the new version, and refuse any other image. Without this, the compass calibration and firmware update flows cannot be tested end to end.

Today `answer` builds a little-endian reply in a 64-byte buffer and switches on the command byte. Only a handful of commands are handled: OK, a version string, the model name, eight ints for 0x0A, and an echo plus a text for 0x10. Everything else falls to `default` and gets an empty payload. The payload is then chunked into indications. Those go to the main looper when `massDataOn` is set and are queued in `pending` otherwise. The screen command 0x0B and the bootloader commands 0x0F, 0x17 and 0x18 all get empty answers, and nothing records what the app asked for.

For the compass, the meter needs to do more than reply. It has to remember which screen the app set, and on screen 2 it has to push unsolicited system events. I'll call a `showScreen` hook before the switch, so 0x0B still gets its normal empty acknowledgement. The hook records `screen` as volatile, because tests read it from outside. It then posts event 8 after 200 ms and `compassResult` after 1000 ms. `compassResult` defaults to 10, and a test sets it to 11 before tapping. Each event is a 0xA0 frame with a two-byte little-endian code. Its last byte is the XOR of the type, length and data bytes, which is probably the same checksum the app checks on other frames; that still needs a look against the parser. These frames go straight to `app.onCharacteristicChanged` rather than through the `pending` gate, because they are unsolicited. `systemEvent` bails out if `gatt` is null, since the delayed runnables can fire after a disconnect.

For the bootloader, I'm adding cases to the existing switch rather than a separate dispatcher, because its replies use the same buffer. Command 0x0F resets an in-memory image and 0x17 appends each frame's payload. Command 0x18 decodes the image as ASCII. The image counts as this model's only if it starts with "KD-5500 FW " and has a newline after position 11, so an empty version is rejected. If it is accepted, `firmware` takes the text up to that newline and the reply is 1; otherwise the reply is 0. Commands 0x0F and 0x17 answer empty. The class also needs the `ByteArrayOutputStream` import if it lacks it.

One edge case is an 0x18 that arrives without a preceding 0x0F. It checks whatever image is left over, which is acceptable for a simulator. Another is that 0x02 still returns the literal "1.2". Whatever path exposes `firmware`, which the firmware-check test already sets, is what carries the new version.

Tests should pin several things. After Calibrate, `screen` is 2, and "Calibration Complete" or "Calibration Failed" appears depending on `compassResult`. A correctly prefixed image should change the reported firmware, and a foreign image should be refused without changing it.